When a file that is already in the recent list is opened again, its entry keeps its old timestamp. It should move to the top as the most recently opened item, so the list shows real recent usage.

The method looks up the path with getRecentDao().getByPath. If no row exists, it builds a new entity from a LocalFile with the current time and inserts it. If a row exists, it passes existsEntity to update exactly as it was read. That update changes nothing, so reopening a file never refreshes its time, and the list keeps the old order. The fix is to set existsEntity's modified time to System.currentTimeMillis() before update, and to reword the comment so it says the existing row gets the current time.

I keep update on the existing row rather than deleting and reinserting, so the row's other fields stay as they are. This assumes the recent list is probably sorted by modifiedTime in the DAO query, which still needs a look. A test should open the same path twice and check that the stored modified time rises. It should also check that the entry then sorts above entries opened in between, and that no duplicate row appears.